The first parameter of PaymentHandler.handlePayment is named `id`, but the value it carries is the polling URL handed to the payment status poll. The parameter name should say what the value actually is, so that callers pass the right thing and readers are not misled.

Right now handlePayment wraps its first argument in Observable.just, switches to Schedulers.io(), and flatMaps it through api::pollPaymentStatus. After that, RetryWithDelay retries with Integer.MAX_VALUE attempts and a 1500 ms delay. The argument is therefore the input to pollPaymentStatus, and the naming convention here suggests it is a URL to poll, not a payment identifier. Calling it `id` invites a caller to pass a transaction id, which would probably fail quietly, with the retry loop spinning against a bad endpoint.

I'm only renaming the parameter to pollingUrl and its single use in Observable.just. Behaviour stays the same, and so does the signature type, so call sites compile unchanged. I should still check that callers really pass the polling URL, and that the pollPaymentStatus declaration on AppApi names its parameter to match. A rename needs no new test. Existing tests that mock pollPaymentStatus should keep passing as they are.